On the ten-thousand-player room screen, the buttons and icons don't respond to taps. History, apply for banker, step down, banker list, back, the banker's avatar, my own avatar, help, shop and the broadcast line all do nothing. The screen's click handling has to match the views it actually uses. When I'm offline and try to become banker, the toast says I'm already the banker, which is wrong; it should say I've disconnected and it's reconnecting. Also, after the room reconnects, the hall should know again which room and server I'm in.

The click handler in WanrenActivity switches on view ids such as R.id.pop_history, R.id.apply_banker, R.id.small_back, R.id.zjh_mysetting, R.id.get_coin and R.id.pop_trumpet. The layout the screen now uses probably names these views differently: history, applyBanker, cancelBanker, banker_list, back, banker_icon, icon, help, shop and wanren_broad_line. If so, no case matches and every tap falls through to default. The fix is to make each case use the id of the view it handles. The bodies stay as they are: the online checks around the socket calls, the status == 2 confirmation before leaving, the banker.getUid() != 888 guard, and the popups. I still need to check that each new id exists in the inflated layout and that those views have this activity as their click listener. A stale id that still compiles because another layout defines it would fail silently.

In the apply-banker branch, the else runs only when the player isn't the banker and online is false. Telling them they are already the banker is simply the wrong message. It should say the connection dropped and it's reconnecting, in the same wording style as the rest of the app.

The hall socket also needs to track the player's location. When the room socket breaks, WanrenSockerPro resets the hall location with updateLocal(0, ""). Its guard there calls hallSoc.canUse() before checking hallSoc for null, and uses a non-short-circuit &. That is being reordered to a null check joined to canUse() with && so the reset cannot throw. Nothing on the reconnect path restores the location, so the hall keeps thinking the player left. In the UI runnable that dismisses breakPop once the connection is back, I'll call hallSoc.updateLocal with WanrenActivity.roomType and serverIp + ":" + serverPort, the reverse of the reset. I'm not adding a null/canUse guard here. It is worth confirming hallSoc is always initialised by the time a reconnect finishes.

For testing: tap each control and check that its action fires. Tap apply-banker while disconnected and check for the new toast. Drop and restore the room connection and check that the hall's recorded location goes to 0 and then back to the room type and ip:port.